In MandatoryTagCheck, the constructor parameter holding the Billing value is called `tlvSource`. That name misleads readers, because the value is the tag the check validates, not a source of TLV data. The parameter should be named for the tag it checks, with behaviour unchanged.

Today MandatoryTagCheck takes a Billing value called `tlvSource` and an optional IntRange. In `execute` it forks with a ForkContext built from the session and runs MandatoryCheckTagValidationStep on that value and the range. The value is the tag being checked, so `tlvSource` suggests the wrong role. I'll rename the private property to `tag` and pass `tag` through to the validation step. The IntRange default stays the same, and so do the fork and the onComplete handling.

The property is private, so the only name visible outside the class is the constructor parameter. Java callers and the `@JvmOverloads` overloads don't see parameter names, so their signatures stay the same. Kotlin callers that pass `tlvSource =` as a named argument would stop compiling, so I still need to search for those. While I'm there, I'll check whether MandatoryCheckTagValidationStep's own parameter name should match. No behaviour changes, so existing tests should pass as they are. A compile of all callers is the real check.